The emoji picker keeps its tone-variant popup state and grid-layout results in project-local pair and triple holder types, while the surrounding keyboard code is moving to the standard Kotlin `Pair` and `Triple`. Because the two don't interoperate, values can't be passed between the picker and its host or callers without conversion, and the code fails to build or cast. The picker should use the standard Kotlin tuple types throughout. Scrolling, grid drawing and skin-tone selection should behave exactly as they do today.

Today `EmojiPickerView` imports `core.KeyRect` and `core.Triple` and reads their public fields `first`, `second` and `third` directly. `KeyRect` is used as a two-slot holder:
- `selectedGroup` stores it.
- `emojiKeyboardView.loadTones(str2)` returns it.
- Slot `first` is a list of tone values and slot `second` is the list of glyphs shown in the popup.

`computeGridLayout` returns a `core.Triple` whose slots are read as an item size (float), a second float, and a per-line count (int). `getMaxScroll`, the draw path and the touch handler all read these.

The problem is type agreement across files. The host and other callers are probably being moved onto `kotlin.Pair` and `kotlin.Triple`. For example, the action runner already reads `computeGridLayout(...)` as a `kotlin.Triple` through `getFirst()` and `getThird()`. So this view has to declare and consume the same types. If only the caller side changes, one side still expects the old local class and the code won't compile.

I'll switch the imports to `kotlin.Pair` and `kotlin.Triple`. I'll retype `selectedGroup`, the `loadTones` result, and the local `keyRect` variables as `Pair`. Every field read becomes a getter call, because from Java the Kotlin classes expose `getFirst()`, `getSecond()` and `getThird()` rather than public fields.

I considered keeping `KeyRect` and converting at the boundaries. That adds allocation and copying in hot paths like `onDraw` and touch handling. It also keeps a misleading name: `KeyRect` here holds two lists, not a rectangle. Using the standard types removes the duplicate classes and makes the slot meaning clear from the getter names. I'll keep the local variable name `keyRect` to keep the edit small, though it stays slightly odd.

Semantics must not shift. The null checks on `selectedGroup` and `loadTones` stay as they are, and so do the casts to `List`, `Iterable` and `Number`. On the commit path, the tone from the first list at `highlightedIndex` is still stored in `searchResults` against the base glyph. The glyph passed to `commitText` still comes from the second list at the same index. The slot ordering has to carry over exactly: swapping first and second would commit the tone instead of the glyph. In `getMaxScroll` the line count still rounds up with `((i + intValue) - 1) / intValue`.

Beyond this file, several things need a look:
- `EmojiKeyboardView.loadTones` must actually return `kotlin.Pair`.
- `computeGridLayout` must build a `kotlin.Triple`.
- Wherever `selectedGroup` is assigned must construct a `kotlin.Pair`.

Other files are making the same swap. `ActionRunner` drops `lang.Pair2`/`lang.Triple`, `ThemeLambda` drops `nc.g_2`, and `KeyboardLayout` drops `nc.l_2`, so the remaining local tuple classes should probably end up unused. I'll check for stragglers before deleting them.

For tests, I want to cover:
- `getMaxScroll`'s round-up behaviour, e.g. 50 items at 8 per line giving 7 lines.
- `computeGridLayout`'s slot order: the per-line count must be the third slot and the float size the first.
- Tone selection: opening the popup, moving to a given slot, and releasing should store the tone from the first list and commit the glyph from the second list at that index.
- The `loadTones` null case, which should leave the shown glyph list without tone entries.